ResultMessageDialog no longer matches the panel base class it extends. The rest of the dialogs are moving to treat the panel's inflated root as `view` instead of `dialog`, but this dialog still looks up its header, description, award labels and Next button through `dialog`, so it falls out of step with them. I want it brought in line so it works against the current base class. It should behave exactly as before: the win/loss header and ribbon, the award row shown or hidden, the reward numbers, and Next closing the dialog.

Every lookup in ResultMessageDialog goes through the `dialog` field. That covers the description text in setDescription, the header text and ribbon background in the win/loss method, the awards LinearLayout, the three reward labels in setCoinReward, setCrystalReward and setExpReward, and the Next button wired up in onInflated. GameOverDialog, which also extends PanelBase, is switching to `view.findViewById` and `container.removeView(GameOverDialog.this.view)`. The Kotlin panels already use `view`. So the inflated root is probably now exposed as `view` on the base class, and this dialog needs to follow. I should confirm in PanelBase that `dialog` is really gone and not just kept as an alias, and check whether the showing/inflated flag matters here. This class never touches it, so I don't expect it to.

The fix is a straight rename of the receiver on every lookup. I could keep a local alias or a private getter that returns the root, but that would only hide the mismatch with the other dialogs. I'd rather have all of them read the same way. The logic stays as it is. A win still sets the `luck` string, the `ribbon` drawable and VISIBLE on the awards row. A loss still sets `failure`, `ribbon_lose` and GONE, which, as the comment says, also removes the row's space. The setters still store the value before writing its text.

The one real trap is the click listener in onInflated. Its onClick parameter is named `view`, so a plain `view` inside the listener would mean the clicked button, not the dialog root. `container.removeView(view)` would then try to remove the button from the container, and the dialog would stay on screen. I need to qualify it as `ResultMessageDialog.this.view`, as GameOverDialog does. Renaming the parameter would also work, but the qualified form matches the sibling. The setters still dereference the root directly, so calling them before inflation fails just as it did before. That isn't a new risk.

A test should inflate the dialog into a container and then check several things. Setting a win gives the luck text with the ribbon background and a VISIBLE awards row. Setting a loss gives the failure text, ribbon_lose and a GONE row. Each reward setter writes its number into the matching label. Most important, tapping Next removes the dialog's root from the container and leaves the container's other children alone, which guards against the shadowing mistake.